Activities report "logged out" and "go to another nav item" to their callers with the bare numbers 301 and 101, plus a string key "navItemID". Every sender and receiver repeats these literals. A typo or a changed value in one place silently breaks the hand-off, so they should live in one shared, named place.

Right now onActivityResult in ValidationRideActivity treats resultCode 301 as "perform logout" and calls deAuth(). It treats 101 as a navigation redirect: it reads the "navItemID" int extra, defaulting to 0, and passes it to doNavigationAction. The activities that produce these results hardcode the same numbers and key independently. That includes MyTickets2, Store2, Store, Store3, Plans, MultipleTicketsQtySelectionBus and StoreProfileFragment, and Ride consumes them the same way. Nothing ties the two sides together beyond the literals matching.

I'll add a shared Extras holder in co.evmetec.hoponv2 with the two result codes and the extra key, and switch every sender and receiver to it. The values must stay 301, 101 and "navItemID", so behaviour doesn't change. This stays a rename only. The control flow keeps checking these codes before the per-request handling. The 101 branch still calls getIntExtra on data without a null check, same as today. A simple test should assert that the constants keep those exact values, and that a sender's result still drives deAuth or doNavigationAction in the receiver.